UserSelectAdapter no longer matches the hooks of its base class, BindingListAdapter. Its overrides for the item layout, the per-binding setup, per-position binding and item lookup use names the base class does not declare, so the adapter fails to build. The user picker for new conversations needs to build again and keep its selection behaviour.

Right now the adapter overrides getLayoutId, onBindingCreated and onBindViewHolder, and reads the row's user through s(position), whose name is unclear. The other BindingListAdapter subclasses I am touching, DuetEventAdapter and TaskAdapter, will take their per-binding setup through onBinding. So the base class probably names its hooks getItemLayoutId, onBinding, bindItem and getItem. I still need to check that before relying on it. With @Override on methods the base class lacks, the build fails. I will rename the overrides to match, rather than add old-name aliases to the base class, so every adapter shares one set of hooks.

The order inside the per-position bind has to stay as it is. The super call binds first, and only then, for non-single chat types, does the code show avatarView and pick the checked icon, so the base bind cannot overwrite the icon. userSelected.contains uses equals, so a rebound row keeps its check only if its User equals the stored one. A test should check three things. Single-type rows get the UserSelectAction listeners. Other types show avatarView. A selected user stays checked after scrolling rebinds the row.